The billboard (ranking) list does not show whether the first-place user is a VIP. That row should show a VIP badge that matches the user's grade, and the badge should be hidden for non-VIP users. Also, rows after first place can show a stale "NO1" label after recycling, and that needs fixing so each row shows the right rank.

In the adapter's bind logic, the top entry gets its avatar loaded with Glide, plus nickname, "NO1" in tvPosition, contribution colour and age/sex. Nothing reflects VIP status, even though the billboard model exposes getIs_vip() and getLevel(). I'll give holder1.ivVip an explicit state on every bind: GONE when is_vip is 0, otherwise VISIBLE with the icon from VipGradeHelper.getVipIconRes(level, is_vip). I'd rather not hardcode a drawable here, because the helper probably keeps the level-to-icon mapping consistent with other screens. Setting visibility in both branches matters because views are recycled, and a VIP row must not leave its badge on a non-VIP row. The lower rows probably need the same treatment if they share the view type, which I still need to check.

The other branch already resets ivPositionBg and the contribution colour for the same recycling reason. It never clears tvPosition, though, so a recycled top-row view can keep "NO1" before the position-specific background is applied. I'll reset its text to an empty string there. A test should bind a VIP, then a non-VIP, into the same holder and confirm the badge hides. It should also bind position 0 and then position 1 into one holder and confirm "NO1" is gone.